Several integration tests each build their own PostgreSQL connection settings from the test.db.server, test.db.name, test.db.user and test.db.password system properties. Some also create throwaway databases with copied JDBC code. The defaults and property names are repeated in many places and can drift apart. Every test should get its connection settings and scratch databases from the one shared test database helper.

TableValuesTest builds a Properties object by hand in createTable. It reads the server address, database name, login and password from system properties with defaults, then sets base.root to its own schema and passes the result to PropsConfiguration. TestDatabase already builds almost the same Properties in getProperties, but that method is package-private and always uses the default database. ERPChangeSetsTest and DBUpgradeTest create a fresh database per test, so they cannot use it. Each of them also keeps its own connect method with DriverManager. I'll make getProperties public and give it a database-name parameter. The default database name becomes a constant NAME, and connect, createDatabase and dropDatabase move into TestDatabase. TestDatabase.create then passes NAME itself.

In this test the change is one line: call getProperties(TestDatabase.NAME, this.schema). The Properties import can go. The settings stay the same: the same keys, the same defaults and the same base.root. The existing schema setup and teardown should pass unchanged against the configured database. Other callers of the old getProperties(common) signature still need to be checked.